In the photo grid of the evaluate screen, the local that holds each cell's pixel width is named `setWith`. The name reads like a misspelled setter rather than a measured width. It is used for the tile size, the inset image size and a comment tying it to the grid's column count, so the unclear name makes the sizing logic harder to follow. The goal is a clear name with no change in behaviour. Other confusing names in related screens are being cleaned up alongside it.

In `initRv` the cell width is computed once, as the mobile screen width minus 35dp converted to pixels, divided by 4. The result sits in a local called `setWith`. The adapter's bind code uses it in two places. It sets the `FrameLayout` tile to that width and to a height 10dp taller. It sizes the `ImageView` as a square of the width minus 10dp, with top and right margins of 10dp. Further down, a comment says the `GridLayoutManager` span of 4 must match the divisor of 4 used for `setWith`. The name looks like a typo of "setWidth". It suggests a method, not a quantity, and it hides what the value is.

I'm renaming it to `cellWidth`. That describes exactly what it holds and sits well beside the existing comment about the 4-column split. The value is captured by the anonymous adapter, so every reference inside the bind method has to change, and the comment near `setLayoutManager` has to change too or it will point at a name that no longer exists. I'm leaving the calculation, the dp offsets and the span count alone. Pulling the 4 into a shared constant would be a reasonable follow-up, but it is a broader refactor and goes beyond a naming fix.

Nothing else reads this local, so the rename stays inside the method. The same sweep renames `mRvCollection` and the house-list names in the tracks fragment, and that is handled in that file. No test needs new assertions. A compile plus a quick look at the photo grid should confirm the tiles still size the same.